Our DTO toString methods call string-building helpers from a class named a_2, imported from androidx.compose.foundation.text.selection. That name says nothing, and putting our own utilities in a Compose package is misleading. The helpers should live under an app-owned, clearly named class so readers and tooling understand them.

ItemSuggestionDto.toString builds its text with a_2.o, which takes a leading literal plus alternating values and labels and returns a StringBuilder. It then calls a_2.z to append more label/value pairs before adding additionalData by hand. Many other DTOs use the same calls: LinksDto, ItemsListDto, IconDto, UrlsDto, EventDto and more. Some of them finish with e.q or e.r. The problem is not what the code does. It is that the helper has an unreadable name and sits in a Compose package, so it looks like a library internal when it is really our own code.

I'll move the helpers to app.util.OutlinedHelpers. I'll keep the method names o and z and their signatures so every call site only needs its import and qualifier changed. Renaming the methods too would widen the change. The output must stay exactly the same, so a test should check that toString still gives "ItemSuggestionDto(id=…, value=…, title=…, type=…, additionalData=…)" with null fields printed as "null". I still need to grep for any remaining a_2 references across the project.